Every Robolectric test class in the suite, including NotesPresenterTest, runs under the stock RobolectricTestRunner. Each one picks up whatever default environment Robolectric gives it. I want all of them to run under one shared, project-owned runner configuration, so test setup is decided in one place and stays the same across the suite.

Right now NotesPresenterTest is annotated with RobolectricTestRunner directly, like the activity, DAO, delegate, preferences and service tests beside it. Any environment choice the suite needs therefore has to be repeated per class, or it is silently left at Robolectric's defaults. The testsupport package already holds the shared helpers these tests use (AppGraph, StandInBackend, StartedApp, Screens, ConferenceDatabase). A runner there, AppTestRunner, is the natural single place to define that setup. It is probably a thin subclass of RobolectricTestRunner, and its contents still need a look.

The alternative is per-class @Config annotations or a robolectric.properties file. Per-class annotations scatter the setup again, and a runner subclass keeps it in code. For this class the work is only swapping the import and the @RunWith. ShadowLooper and the rule stay. Every other class using the stock runner has to move too, so the suite stays uniform. A test should confirm NotesPresenterTest's existing cases still pass unchanged under the new runner.